The card-details screen misbehaves after it is set up more than once or left. Every setup registers another scroll listener on the swipe-refresh view and starts another expiration countdown timer. The old ones are never cleared, so several countdowns keep running and updating the same views, and they keep going after the view is gone. Marking a card as favorite also goes wrong when another card of the same type is already a favorite. The code falls through past the confirmation prompt, and after confirming, the screen does not treat the card as a favorite. The fix should leave exactly one listener and one countdown, stop the countdown with the view, and make favorite state correct.

Right now the setup code assigns a new ViewTreeObserver.OnScrollChangedListener to mOnScrollChangedListener and registers it on swipe_refresh's view tree observer. It never removes the one it made before. runExpirationTime does `timer = new Timer()` on every call without cancelling the earlier timer. Each scheduled TimerTask posts a Runnable to tv_time that recomputes the remaining time from `expirate`. After a refresh or a re-setup, the old timer therefore keeps ticking next to the new one, and nothing cancels any timer when the view is destroyed.

For the listener, I remove the previous mOnScrollChangedListener from the observer before I build and register the new one. That keeps exactly one active. For the timer, I cancel any existing timer first, then capture the new one in a final local `current` before assigning it to the field. Cancelling alone is not enough. A Runnable already posted to tv_time can still run after the cancel. So inside the posted Runnable I check `timer != current`, and if they differ I cancel `current` and return without touching the views. I prefer this over a boolean flag because it ties each tick to the timer that produced it. I also add onDestroyView, which cancels the timer and nulls the field so no countdown outlives the view. A Runnable that is still queued then sees `timer` as null, which differs from `current`, so it bails out.

The favorite flow has two bugs. In the branch where another card of this type is already a favorite, loadDialogHayTarjetaFavorita is called and then execution carries on past the if/else. I add a return right after the call so nothing else in that handler runs until the user answers. The code that follows still needs a look to confirm this is the intended flow. In the dialog's confirm path, the code deletes the existing favorites of type "LogroDeporte", adds this card and tints iv_favorito, but never sets es_favorita. The next tap then sees a stale value. I set `es_favorita = true` there.

Tests should pin down that calling runExpirationTime twice leaves only one timer changing tv_time. They should check that no tick updates the views after onDestroyView, and that repeated setup leaves a single scroll listener. For favorites, one test should confirm that nothing else runs before the dialog is answered. Another should confirm that after confirming, es_favorita is true, so a second tap takes the un-favorite path.